In the customer check-in screen's order list, customer rows misbehave in two ways. An appointment remark shorter than four characters, such as "靠窗", is not displayed properly and can break the row. When the list reuses a row view, the remark block and the check-in button can carry over from a previous customer. A seated customer may then show a check-in button, or a row may hide or show a remark wrongly. Each row should reflect only its own order, and short remarks should appear in full with the head highlighted.

In OrderQrcodeAdapter's child view, a non-empty appointment remark is always split at a fixed index of 4 with substring(0, 4), and the highlight covers a fixed range of 0..6. A two-character remark makes substring throw. Only the empty-remark branch touches remarkLayout's visibility, and it only ever hides it. Once a recycled holder has hidden the layout, it stays hidden for a later order that has a remark. The seated branch (order_status == 1) shows the waiter and present layouts but never hides checkinButton. A view last used for an unseated customer therefore keeps its check-in button visible.

For the remark, I take head as the smaller of 4 and the remark's length, split there, and highlight 0..head + 2. That way a long remark is still split after four characters, and a short one is bracketed in full. The alternative is to skip formatting for short remarks, but that would create a second display style for no gain. I also make the non-empty branch explicitly set remarkLayout to VISIBLE, and make the seated branch set checkinButton to GONE. Every branch then writes its own state instead of relying on a freshly inflated view.

The test has to exercise reuse, so it passes the previous child view back as convertView on each getChildView call. It also sets order 3004's appointment_remark to "靠窗" on the backend state, under its lock. For each row it records the check-in button's visibility plus the remark block's text. It expects 3002 to be visible with no remark text, and 3004 to be GONE with "备注：| 靠窗 |". The remark text comes from FRA_OrderTest.text, and I should confirm how that helper joins the text.